Our screens pass hard-coded integers (11 and 3) as the data binding variable ids for the view model and click proxy. Those ids shift whenever layouts add or rename variables, which silently breaks binding. The screens should refer to the variables by their generated names so binding stays correct.

Right now RegisterActivity's getDataBindingConfig builds a DataBindingConfig with the literal 11 for the view model and calls addBindingParam with the literal 3 for the ClickProxy. These are the current values that the binding compiler assigns to the vm and click variables in the generated BR class. BR ids are probably assigned alphabetically across all layout variables in the module, so adding any variable can renumber them. Then the wrong object gets bound, or nothing gets bound, and nothing warns us at compile time.

The fix is to import com.rendavel.yunstar.BR and pass BR.vm and BR.click. This assumes activity_register declares variables named vm and click, which I still need to check. Every other screen that uses the same 11/3 pattern gets the same edit, including LoginActivity, UserProfileActivity, MineFragment and the rest. A quick check is that the register screen still renders its view model data and that its click handlers still fire.